The Transaction model's getters have misleading names: getCategoryId returns the day, getAccountId the month, getRepeatType the year, getDate the category id, and so on. Anyone reading the DAO, form, view holder or tests has to consult a lookup comment. The accessors should be named after what they actually return.

In transactionToValues, the DAO writes t_day from getCategoryId, t_month from getAccountId, t_year from getRepeatType, t_category from getDate and t_budget from getLinkedId. The values it stores are correct, but the mapping only reads sensibly next to the class comment that translates each name. That is how a real bug would slip in: someone writes getDate() expecting a date and gets a category id. I am renaming the getters on Transaction rather than adding aliases next to them, because aliases would leave two names for every field and the confusing ones would stay in use. The new names are getDay, getMonth, getYear, getCategory, getBudget, getColor and getIcon.

Since this is purely a rename, the column mapping and stored values must stay identical. Every caller has to move to the new names at once, or the build breaks: TransactionFormActivity, TransactionViewHolder, groupByDate in TransactionsPresenterImpl with its comments, and TransactionsTest and BudgetsTest. The class comment shrinks because nothing needs translating anymore. The existing tests that read the stored day, month, year, category and budget back, now through the new getters, should keep passing unchanged. They pin down that the columns are still populated from the right fields.